In the TimeMark copy wizard, once a space check has failed, picking a target with enough room still shows the "not enough space" error and blocks the copy. Also, when target disk creation fails with error code 104, users get no specific message. Both need a clear, accurate result.

The space check compares getTotalAvailDiskSizeInSectors() against the source vdev's sectors plus the device header size. When the available space falls short, it sets m_spaceCheckingErrorMessage to NotEnoughSpace_text and m_hasSpace to false. Nothing visible here ever puts those fields back, so a failure probably sticks on later checks even when space becomes enough. The simplest fix is to set m_hasSpace to true and clear the message just before the comparison, so each check starts clean. I'd rather do that than reset the fields in scattered places such as target selection. A test should run a failing check and then a passing one, and expect m_hasSpace true with an empty message.

The error switch maps 102 to CreateTargetDiskError_text. Code 104 probably also means target disk creation failed, so I'll let it fall through to the same case and give it that message. A test should check that 104 yields that text.